The Rate us sheet opened from the More tab is tested only on its low-rating path, where feedback reaches the helpdesk as a ticket (J45). The high-rating path has no test. On that path the 1–5 choices give way to a store prompt, "No thanks" should close the sheet, and "Sure" should send the user to the app's store page, falling back to the web page when no store app is installed. We want that behaviour pinned down, because the path a happy user takes to leave a review can break and nothing would catch it.

Today `lowRatingFeedbackReachesTheHelpdesk` does everything inline. It selects the More tab on the bottom navigation, settles until `btnRateUs` is on the page, clicks it and waits for `rateUsDialog`. Then it goes on to the 2-star choice and the feedback dialog. A second test needs that same way in, and I want to open the sheet twice in one test, so I'll pull those steps into a private helper that takes the `MainScreen`. That means importing `testing.MainScreen`. The low-rating test then calls the helper and keeps its own steps as they are.

The new test covers J45's other branch. After a 5-star click, `btnSure` and `btnNoThanks` should be shown and the star choices hidden. I check the three `isShown` values together, so one assertion states the swap. "No thanks" should dismiss the sheet, which I detect by waiting for `mainFragment` again. I then reopen the sheet and pick 4 stars rather than 5. That probably still counts as high and covers more than one value that leads to the store, but it needs a quick check against how the dialog sets its threshold.

The store step is the tricky part. Robolectric's package manager resolves nothing by default, so whatever launch-and-fallback logic the dialog uses would find no handler. So I register a resolve info for the web store URL, for a made-up browser package, and no market-scheme handler. That models a device with a browser and no store app, so the dialog should take the web fallback. The test then asserts that the next started activity's data equals that store URL. The URL carries a package id of `com.example.invoices`. Whether that matches what the dialog builds from the application id under test needs a look, because if it doesn't match, the resolve info won't apply.

What the test pins down is that the sheet switches to the store prompt on high ratings, that "No thanks" returns to the main screen without starting anything, and that "Sure" starts an intent with the store page's data and then dismisses back to `mainFragment`. Checking `nextStartedActivity` after "Sure" relies on "No thanks" having started nothing. If it had, the queued intent would come first and fail the comparison, so that is caught too.